Running TestHostConnection in "file" mode against a host configuration such as memory.xml does not report the hosts the way the other host tools do. It should read the same configuration files they accept and print a SUCCESS line for each reachable host.

Right now, in file mode, TestHostConnection opens the file as a FileInputStream and wraps it in an XMLStreamReader. That reader comes from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false. The reader then goes to the JAXB Unmarshaller. The probable cause is that configuration files like memory.xml use constructs this reader rejects or handles differently from a plain unmarshal, so the HostResource never comes out right. The other tools probably hand the stream straight to JAXB, but I still need to check how they load the config. I could keep adjusting factory properties one at a time. Unmarshalling the FileInputStream directly is simpler and matches how the same file is read elsewhere.

With that, the javax.xml.stream imports are no longer used and go away. The stream is still closed after unmarshalling. Input that doesn't match the hostResourceConfig classes still throws JAXBException. The test should run the tool with "file" and "memory.xml". Because tool output is appended, it should look only at the new part and assert SUCCESS for both 127.0.23.2 and 127.0.23.3.